Every page test repeats the same setup and teardown: start a LocalBackend, point PageTestKit at it, optionally sign in, and finish it after each test. This copy-paste is error-prone and noisy. The server lifecycle should be declared once per test class instead.

Today SearchTabFragmentTest keeps a lateinit LocalBackend. A @Before method calls LocalBackend.start() and then PageTestKit.useServer, and an @After method calls PageTestKit.finish(backend). The other page tests do the same, and some also call PageTestKit.signIn. The only real difference between them is whether they sign in. So the right fit is a JUnit rule, PageTestKit.Server, with a signedIn flag that defaults to off. A shared base class is the other option. I avoid it because several of these tests already carry a compose rule, and a rule composes with that.

I give the server rule order = 1. The compose rule, where there is one, then wraps it, and the backend's own cleanup runs inside that. A private getter, backend, reads server.backend, so test bodies that already use `backend` need no edits. The imports for After, Before and LocalBackend go, and Rule comes in. The Server rule itself still has to be written in PageTestKit. It must finish the backend even when a test fails. The existing tests should pass unchanged, which shows that setup and teardown behave as before.